The app has no favourites screen. Signed-in users cannot open a list of the sites they have favourited, and the same goes for people, content and files. We want a favourites screen with tabs. The sites tab should show the favourited sites in a list that supports pull-to-refresh, loads more pages as the user scrolls, and shows a message when there is nothing to show. The data-bound layouts for this screen must inflate and bind the same way the existing screens do. At present, inflating them through data binding fails.

DataBinderMapperImpl is the central lookup that data binding uses to turn a layout resource id into a concrete binding class. Right now it knows seven layouts: fragment_apps, fragment_links_adapter, help_feedback_activity, skeleton_launchpad and the others up to LAYOUT_SKELETONLAUNCHPAD = 7. INTERNAL_LAYOUT_ID_LOOKUP maps each resource id to its small integer. getDataBinder switches on that integer and checks the view's tag string, such as "layout/skeleton_launchpad_0", before constructing the Impl. InnerBrLookup maps BR ids to variable names, and InnerLayoutIdLookup maps tag strings back to resource ids.

The favourites feature brings five new data-bound layouts: activity_favourites, content_adapter_layout_newdesign, favourite_sites_row, fragment_favourite_sites and item_progress_bar. Each one has its own BindingImpl class; FragmentFavouriteSitesBindingImpl, for example, binds a PullRefreshLayout, a RecyclerView, a no-data RelativeLayout and a CustomTextView_Regular message. If the mapper does not know these layouts, DataBindingUtil cannot resolve them. Inflation would fall through the switch to null, or the tag lookup would miss, and FragmentFavouriteSitesBinding.inflate would not produce a usable binding. So every new layout needs an entry in all three places: the id constant and SparseIntArray entry, a switch case with a tag check, and a tag-to-resource entry.

I am following the existing pattern exactly instead of adding some reflective or generic lookup. The mapper is shaped like generated code, so hand-written indirection would not fit. New constants continue the sequence from 8 to 12. The initial capacities move from 7 to 12 for both layout tables, and from 12 to 14 for the BR key array. These are only sizing hints, but keeping them accurate matches the rest of the file. Each switch case throws IllegalArgumentException with the layout name when the tag does not match, just like the existing cases. That way a stale or mismatched layout tag fails loudly and does not quietly produce the wrong binding.

On the variable side, fragment_favourite_sites exposes two bindable variables, favouriteSitesAdapter and favouriteSitesViewModel. BR now defines these as 18 and 19. InnerBrLookup needs sKeys entries for both ids so that convertBrIdToString resolves them. Their ids are lower than the existing 28, 29 and 39, but SparseArray does not care about insertion order, so the ordering is fine. I need to make sure the numbers I put here match BR exactly, or setVariable in the Impl would not match its variable ids.

Edge cases: the tag suffix "_0" assumes each layout has only the default configuration. If any of the five layouts later gets a land or sw variant, a second tag and case branch would be needed. The other new Impl classes (ActivityFavouritesBindingImpl, ContentAdapterLayoutNewdesignBindingImpl, FavouriteSitesRowBindingImpl, ItemProgressBarBindingImpl) and their abstract bindings have to exist with the (component, view) constructor. I still need to check that each of them is present. The R.layout entries must exist as well, or this class will not compile.

For tests, an instrumented check should inflate each of the five layouts through DataBindingUtil and assert that it gets the matching Impl type. It should also confirm that getLayoutId returns the right resource for each tag string, and that convertBrIdToString returns "favouriteSitesAdapter" and "favouriteSitesViewModel" for 18 and 19. Finally, it should confirm that a view with a wrong tag raises the IllegalArgumentException message naming the layout.